The binding classes for our layouts, such as the loading form holder, implement an interface called a_2 and look up each child through b_2.a from a package named q2. Those names say nothing about what they do, and they stand in for the standard AndroidX view binding API. Anyone reading or maintaining these classes has to guess what the calls mean, and the classes cannot be used where the standard ViewBinding type is expected. The binding classes should use the standard ViewBinding contract and child lookup, and keep the same behaviour when a view is present or missing.

Right now LoadingFormBinding implements a_2 and fills each field through b_2.a(rootView, id): title, input, input layout, overlay, image, progress bar and status. The lookups sit inside a labelled missingId block. Each one sets id first, casts the result, and breaks out on null, so the code after the block can report which ID failed. The comment notes that the title is checked first, so it is the one reported if every child is absent. From the way they are used, a_2 appears to be the binding interface and b_2.a a child finder by ID. The names are unclear, and I'd rather not depend on them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a, swapping the imports to match. I'm deliberately not rewriting the lookups as plain findViewById or collapsing the labelled block. Keeping the structure means the order of checks stays the same, the id-tracking comment stays true, and the missing-ID report still names the first absent child. One thing I'll still check is that getRoot, which presumably exists to satisfy a_2, matches the signature ViewBinding expects. The ConstraintLayout return should be a valid covariant override, but I want to confirm it. I also need the androidx viewbinding dependency on the classpath, and I should check whether anything still refers to q2.

The same swap applies to IconPairTitleBinding, GuidelineTitleImageBinding, FormScrollBinding and ViewImageTextBinding, plus any other holders that use q2. A test should inflate or build the loading form with every child present and check that each field is bound. It should also remove single children and check that the error names that child's ID. With every child missing, the error should name the title's ID.